When the login provider is "login_center", the login screen starts the login center again every time it comes back to the foreground. That includes the moment the login center has just returned its answer. The answer should be handled once, with no second login center opening on top of it. Later ordinary resumes should still open the login center.

Right now onResume checks whether the loginProvide string is "login_center". If it is, it sets up the SDK and calls startActivityForResult for TWLoginActivity with requestCode, and it does this on every resume. When TWLoginActivity finishes, onActivityResult runs first and parses the extra: as JSON for a matching code with RESULT_OK, or as message text otherwise. Then the activity resumes and onResume immediately launches the login center again, on top of whatever the answer was supposed to lead to. The cause is that onResume cannot tell "came back from the login center" apart from any other resume.

I'll keep a boolean field. onActivityResult sets it whenever the request code equals this.requestCode, whatever the result code, because a cancel or error should also not bounce straight back into login. onResume checks the flag first, clears it and returns early, so only that one resume is skipped. Results for other request codes leave the flag false. I prefer this to moving the launch into onCreate, because the every-resume behaviour is otherwise intended.

The test should pause the login activity, deliver the result, call onResume, and assert that the next started activity is not TWLoginActivity, while still reaching MainActivity.